The connection-configure step in the payment register handler is tied to a single concrete callback type. Configuring the connection should accept any deferred action that runs once configuration succeeds. That way the follow-up request after saving a transaction is not locked to one callback class.

Right now both places in the handler that call DisconnectHelper.configure after register.saveTransaction pass a ConfigureCallback. One is the path with pinBlock and track2, the other is the non-contact-EMV path with nulls. DisconnectHelper.configure is typed to take exactly ConfigureCallback and wraps it in a SuccessResponseHolder. I want configure to accept a more general DeferredAction. The handler would then pass a RequestTask built from the same arguments: this, result, pinBlock and track2, or the nulls. That keeps the call shape and the arguments identical, so only the type of the pending work changes.

I'd rather widen the parameter type than subclass ConfigureCallback, because the helper shouldn't care what the follow-up is. RequestTask presumably implements DeferredAction. I still need to check that, and that SuccessResponseHolder accepts a DeferredAction. Any remaining callers of configure still need a look. A test should confirm that after saveTransaction the configure success triggers the request with the same result, pinBlock and track2. It should also confirm that the contact-EMV branch still sends ResultCode.UNAVAILABLE.